The application class and fragments look up strings, layouts and view IDs through separate per-type holder classes (StringRes, IdRes, LayoutRes, IconRes) rather than the standard generated R class. Resource access should go through R consistently, so the code follows normal Android conventions and stays easier to maintain.

AppContext.onCreate reads subsiteCode and serverUrl with getString, passing StringRes.subsiteCode and StringRes.serverUrl. Elsewhere, HelpFragment and MoreFragment do the same kind of lookup with IdRes, LayoutRes and StringRes. These holder classes duplicate what the build already generates in R. Each new resource then needs an entry in a hand-kept class, and it is unclear they stay in sync. I want every lookup to use R.string, R.layout, R.id and so on, so the IDs always come from the build.

Here that means switching the import to R and the two getString calls to R.string.subsiteCode and R.string.serverUrl. Loading app_config.json stays unchanged. The same edit goes through HelpFragment, MoreFragment and probably other callers that still import the holder classes, so I still need to search for any remaining references before the holders can go. A quick launch check should confirm subsiteCode and serverUrl resolve to the same values as before.